FetchGroupTask hands its FetchGroup or ServerResponse to the handler through a per-opcode switch that calls differently named helper methods. This obscures the fact that each result just goes to the handler. Its constructor also uses odd dollar-prefixed parameter names. The task should deliver its value to the handler directly and be readable, like the other fetch tasks.

Right now FetchGroupTask.run switches on opcode. Case 0 casts value to FetchGroup and calls FetchImpl$getFetchGroup$1$1.a. Every other opcode casts it to ServerResponse and calls FetchImpl$getServerResponse$1$1.b. The sibling tasks (FreezeTask, FetchRequestTask, ContentLengthTask, DownloadRequestTask, FetchListTask) are moving to a single handler.onResult call, so this task should follow the same pattern. The constructor parameters also get normal names, with this-qualified field assignments.

I'm keeping the casts instead of passing value straight through. The comment promises that a wrong-typed value throws ClassCastException in run and not at construction, and the cast in the conditional keeps that true: opcode 0 still requires a FetchGroup and any other opcode a ServerResponse. The constructor argument order, with opcode last, stays the same. A test should check that opcode 0 passes the FetchGroup to onResult, that a nonzero opcode passes the ServerResponse, and that a mismatched type throws ClassCastException when run is called. I still need to confirm that FetchHelper declares onResult with an Object-compatible parameter.